Several activities spell out library types by their full package path right inside method signatures and bodies. The list click handlers in NoteActivity are one example, where the adapter type is written out in full. This makes the handlers noisy and harder to read than the rest of the file, which already relies on imports. The goal is to tidy these references so the code reads consistently, without any change in behaviour.

In NoteActivity, onItemClick and onItemLongClick both take their first parameter typed as com.chad.library.adapter.base.BaseQuickAdapter, written in full. Nothing else in the file qualifies types that way: QMUIDialog, QMUIDialogAction and LogModel are all imported. The fix is purely cosmetic. I import BaseQuickAdapter once and shorten both signatures. The parameter stays the raw BaseQuickAdapter type, so the handlers' erasure is unchanged and however they are wired to the adapter's click and long-click listeners should still compile.

I'd rather not start adding generic parameters to these signatures at the same time. That would be a separate change, and it could ripple into how the listeners are registered. I need to check that no other class named BaseQuickAdapter is already imported or declared here, since that would clash. The same cleanup belongs in MusicActivity, SearchActivity (where ImagePreview is fully qualified too) and GuessIdiomActivity (QMUIDialog, plus the Glide RequestBuilder cast), so they match. No test is needed beyond the project compiling and the click and long-click paths behaving as before.